The floating tip window and the keyboard toggle in AddWarningFragment are configured with bare numbers and strings. Gravity is 51, width and height are -2, flags are 408, format is -3, and system services are looked up by the literals "window" and "input_method". Comments have to explain what these values mean, and a wrong digit would fail silently. I want this code to use the named Android framework constants instead, matching the cleanup going on in the sibling stock screens. Behaviour must not change: the tip should appear in the same place and stay non-focusable and non-touchable.

Right now the tip popup builds a WindowManager.LayoutParams from raw values. Gravity is 51, and the comment says that means TOP|LEFT. Width and height are -2, flags are 408, and format is -3. It then gets the WindowManager through getSystemService("window"). toggleKeyboard also fetches the InputMethodManager with the string "input_method". All of this works, but the meaning lives only in the comments, and a typo in any value would not be caught.

I'll swap each value for its framework name. For gravity I'll use Gravity.TOP | Gravity.LEFT, which is 48 | 3. Width and height become WindowManager.LayoutParams.WRAP_CONTENT. The flags become the OR of FLAG_NOT_FOCUSABLE, FLAG_NOT_TOUCHABLE, FLAG_KEEP_SCREEN_ON and FLAG_LAYOUT_IN_SCREEN, which is 8 + 16 + 128 + 256 = 408, the same four flags the comment lists. The format becomes PixelFormat.TRANSLUCENT, and the service names become Context.WINDOW_SERVICE and Context.INPUT_METHOD_SERVICE. I'm choosing to spell out the flag OR rather than keep 408 next to a better comment, because the whole point is that the code states its own meaning. The other screens in this cleanup, SearchStockScreenFragment, AddEditStockActivity and AddEditEntrustActivity, do the same thing with InputType, SOFT_INPUT_STATE_ALWAYS_HIDDEN, KEYCODE_BACK and RESULT_OK/RESULT_CANCELED, so this file stays consistent with them.

The x and y offsets, windowAnimations = 0 and the addView call are not touched. For that to compile I need to import Context, PixelFormat and Gravity. WindowManager is already referenced here, so it is probably imported already, but I should check. The existing comments that spell out 51, 408, -3 and -2 stay as they are. They are still accurate, just redundant now. Inside toggleKeyboard, showSoftInput(inputView, 2) still passes a literal. I'm leaving it out of this pass, but it is worth a look later.

Nothing here should change at runtime, since every constant resolves to the old value. A test should pin that down by building the tip's layout params and asserting gravity 51, width and height -2, flags 408 and format -3. It should also assert that the services obtained are the real WindowManager and InputMethodManager.